The fragment base classes expose the shared preferences singleton through an accessor called `getNavigator()`, but it returns a `SametimePreferences` and has nothing to do with navigation. Every caller that asks "is contact photo display on?", "what is the max file transfer size?" or registers a preference listener reads as if it were talking to a navigator. The accessor should be named for what it returns, so fragment code is easier to read and maintain. Behaviour must stay exactly the same.

Today `BaseFragment` and `BaseEventFragment` each define a public `getNavigator()` that just returns `SametimePreferences.getInstance()`. In this chat view fragment it is used four times: to decide whether to show the contact photo in `updatePhoto`, to check `isEnableTranscripts` before reloading history, to read `getMaxFileTransferSize` when validating a selected file, and to check `isAllowMobilePhoto` before taking a photo. The name is simply misleading. I'll rename the accessor to `getSametimePreferences()` in both base classes rather than add a second method and deprecate the old one. A second accessor would leave two names for the same thing, and the callers are fragments in this project, so updating them all at once is cheap.

Because both base classes declare the accessor separately, both must be renamed. Every subclass caller has to move too: ContactViewFragment and FavoriteViewFragment (listener register/unregister), ChatListFragment, LoginFragment, BizCardFragment and ChatListFragment2, plus this file. Some local variables are still called `navigator`. I'll leave those unless they read badly. Before finishing I still need to search the project for any remaining `getNavigator()` calls, including any subclass that overrides it, since an override with the old name would silently stop being one. There is no behaviour to test. Compiling cleanly is the check, and existing tests around transcripts, photo display and file-size limits should pass unchanged.